The adapter exposes its per-position item lookup under the one-letter name `a`. Every view holder and click listener calls it, and the name says nothing about what comes back. The lookup should have a descriptive name so the timeline code reads clearly and is easier to maintain.

In TimerViewHolder, the checkbox listener and handleTimerAction both fetch the row's TimerSnapshot through `adapter.a(getBindingAdapterPosition())`. Each call is guarded by a NO_POSITION check, and the result is null-checked. On TimelineAdapter2 that method just returns `getItem(position)`. The name `a` hides that it returns the snapshot bound at a position. I am renaming it to `getSnapshot`. I prefer that to calling `getItem` directly at each site, because `getItem` is a protected PagedListAdapter method. The public wrapper also keeps one place to change if the lookup ever needs more logic.

This is a rename only. Behaviour must stay identical, including the position guards and the null handling for a missing snapshot, task or base. Every caller has to move in the same change: TimelineViewHolder, TrackingViewHolder, TimelineClickListener, TimelineLongClickListener, TimerActionClickListener and TrackingClickListener. I still need a project-wide search for any other `.a(` use on this adapter, because an overloaded or reflective caller could remain. There is no new logic to test. Compiling proves the rename is complete, and the existing click and checkbox tests should pass unchanged.